When the configurator runs inside the deployed web application, its context does not see what the web application provides. If the selnolia.webapp.dir setting is not set, file names always resolve against src/main/webapp, which only suits a developer checkout and not a deployed application. Attributes that live in the servlet context are also invisible to the configurator, so it cannot find them. The configurator should resolve files against the running web application's root and see its servlet-context attributes. An explicitly set selnolia.webapp.dir should keep priority, and standalone use should work as before.

Today ConfiguratorContext.adjustFileName reads selnolia.webapp.dir through LegacyPreferences.getString, with src/main/webapp as the default. getContextAttribute looks only in the static s_contextAttributes map. Nothing consults the web application's own context. Inside a servlet container that default root is wrong, and attributes the web layer places in its servlet context never reach the configurator. SelnoliaContext already knows how to resolve file names against the running application and how to read servlet-context attributes, so I want to delegate to it rather than duplicate that logic.

The resolution order matters. I read the setting with getProperty so I can tell "unset" apart from "set". If it is set, it wins, which keeps tests that point it at a temporary folder working. If it is unset and SelnoliaContext.getContext() returns something, the web context adjusts the name. Otherwise the old src/main/webapp fallback applies. For attributes, the configurator's own map takes precedence and the web context is only a fallback on null. A locally set attribute therefore shadows a servlet one. The null check on the web context keeps standalone and test runs unchanged. I will update the class comment to describe the new order.

The engine test places its compiled rules under WEB-INF/classes below the webapp dir. That should move to a dedicated rules folder, handed over through the com.selnolia.file.extraClassPath context attribute set on the ConfiguratorContext. Whatever reads that attribute is probably in other files and still needs a look. The test should confirm that rules land in that folder, and ideally that an explicit selnolia.webapp.dir still overrides the web root.